The background task runner and its neighbours are cluttered with leftovers that make the code harder to read and review. Several result branches read the sleep-timer table from the main activity into a local that nothing ever uses. URL building wraps each configured path lookup in a String cast, and the mounts result is cast to List before iterating. None of this changes behaviour, but it looks as if it matters, hides the real logic and draws unused-variable and redundant-cast warnings. The clutter should go, and every request, URL and UI result should stay exactly as it is.

In the runner's UI-side branches (host restore, CD disc info, host events, pool updates), each case, after taking its arguments, copies MainActivity.sleepTimerMinutes into a local named table. The rest of each case never reads it. The branches cast firstArg and secondArg, check isFinishing and isDestroyed (and libraryMode == ListSource.CD for disc info), and then do their work without touching that array. The network branches build every URL as remoteFileClient.baseUrl plus a String cast around a Config path's getValue(). The sources branch also casts the fetchMounts result to List just to call iterator() on it.

None of these pieces does anything useful. Reading a static field into an unused local has no observable effect. The activity instance already exists at that point, so MainActivity's class is initialized and nothing depends on that read. The casts probably only restate types the declarations already give. I still need to confirm two things. First, that the getValue() on Config's path holders (and on HandshakeHeaders.listPath) is declared to return String. Second, that RemoteFileClient.fetchMounts is declared to return a List or another Iterable. If getValue() turns out to return Object, concatenation would still compile. The difference would be that a non-String value gets turned into text instead of throwing, so the declaration is worth checking rather than assuming. If fetchMounts returned Object, dropping the List cast would stop compiling, which I would notice at once.

I could mark the locals as intentionally unused or silence the warnings. That keeps the noise and keeps suggesting the table matters in these paths. I could also route URL building through a helper on RemoteFileClient. That is a bigger refactor than I want, because the concatenation order and the query strings differ from call site to call site. The narrowest honest fix is to delete the dead reads and the redundant casts and leave every expression's structure alone. Then the resulting strings and the request bodies stay exactly as they are, including the command built with CompatUtils.buildCommand(5, new byte[0]) that goes to commandPath.

The same pattern appears elsewhere, so I'll sweep it consistently. RequestTask, TrackLoad, FetchTask, AlbumPageLoader and RemoteFileClient's cover URL and fetchPage all cast getValue() to String. MainActivityCallback repeats the dead sleepTimerMinutes local in several cases. Its favorite-toggle case reads a trackKey it never uses, and another spot has a pair of repository aliases that can collapse. Once those reads go, its MainActivity import is unused. In RemoteFileClient's constructor a ConcurrentHashMap is created and immediately discarded, so that line and its import can go too. The LruCache(128) setup stays.

On edge cases: the cover URL still has to choose between the plain form and the "?v=" form based on whether albumItem.version is empty. fetchPage must keep its offset of n * 50 and limit of 50, and the album pager must keep 40 per page. Because I am only removing casts, the parenthesization and operator order of each concatenation must stay the same, and I'll check each one. The lifecycle guards in the UI branches must come through unchanged, since the dead local sat just before them.

A test should pin down the URLs these tasks produce for a given baseUrl and configured paths. That covers list, sources, USB snapshot, drives, items, pool, command, CD info, CD play, lyrics, favorites and cover, with and without a version. The strings should match character for character. It should also confirm that the UI-side branches still drop results when the activity is finishing or destroyed, and that disc info is ignored once the tab has left CD mode.